The sink wrapper no longer lines up with the Okio `BufferedSink` interface the project now builds against. It exposes its buffer as a plain field and implements write methods under names the interface no longer declares. It also lacks the interface's method for writing a slice of a `ByteString`. Other modules are already moving to Okio's own `Buffer`, `Sink`, `Options` and `ByteString` types, so this class needs to implement the current interface fully and keep its existing behaviour: the closed check, segment emission, flush and close handling.

Today the wrapper keeps a `Buffer` in a `@JvmField val buffer`. It implements `writeByteString` and `writeHexLong`, and it reads the pending byte count through `buffer.size()` in `emit`, `flush` and `close`. The current `BufferedSink` interface declares `buffer` as a property. It names the methods `write(ByteString)` and `writeHexadecimalUnsignedLong`, and it adds `write(ByteString, offset, byteCount)`. On the newer Buffer, `size` is a property rather than a call. The old members therefore no longer override anything, and the new abstract ones are missing.

I make `buffer` an `override val`. `@JvmField` has to go, because it cannot sit on a member that overrides an interface property. Java callers then reach the buffer through the getter. I could keep the old method names as extras beside the new ones, but they would satisfy nothing and would only leave dead API. So I rename them instead. Each one keeps the same pattern as the rest of the class: `check(!closed) { "closed" }`, delegate to `buffer`, then return `emitCompleteSegments()`. For the slice overload I leave bounds checking on offset and byteCount to `Buffer.write` rather than duplicating it. The `size()` calls become `size` with no change in logic. `emit` and `flush` still write only when the count is positive, and the close path does the same inside its try block.

The call sites that used the old names, along with the source-side interface and helpers moving to Okio types, need a look. They probably change in the same effort. A test should check four things. Writing a `ByteString` slice forwards exactly those bytes after `emit`. Hex output matches the Buffer's own. Any write after close fails with "closed". `flush` pushes all buffered bytes before flushing the underlying sink.